The invited-friends query keeps its size and cursor variables in a holder type with the generic name OperationVariables, which hides that it is the paged size-plus-cursor variant. Other paged queries should be able to tell at a glance which variable holder they share. The query should refer to a paging-specific name, with its serialized variables and behaviour left exactly as they are.

GetInvitedFriendListQuery stores its variables in a public final field built from size, cursor and a selector value of 6. The inline comment says this 6 chooses which variable set the holder serializes. The holder class is called OperationVariables. That name says nothing about paging, and it reads like a catch-all for every operation. The query document sends $size and $cursor to userInvitedFriends(first:, after:), so what this holder really carries is a page size and a cursor.

I am going to point the field and the constructor at the paging-specific holder, PagedVariables2, and keep the same three arguments and the same selector 6. The comment will be updated to name the new type. The field is public, so any callers that read it, or that expect its type to be OperationVariables, still need a look. I probably also need to check that PagedVariables2 accepts the same (p3.q_2, p3.q_2, int) constructor and gives selector 6 the same meaning. A test should confirm that the variables serialized for this query, size and cursor with absent values handled the same way, match what the query sent before.